Some insurance job tests act on views without going through a real user tap. The saved-quote row is clicked with a null view, and the date picker's OK button is clicked directly. The tests should press these controls the way a user would, so they check the real interaction path and not just the handler logic.

In the saved-quotes flow, the test waits for the adapter to hold one "Asha " item. It then calls list.performItemClick(null, 0, 0). No row view exists yet because the list is never laid out, so nothing checks that the row is on screen or can be tapped. I want to lay the list out with screen(list), which the leaderboard test already uses on a ListView. Then I tap(list.getChildAt(0)) and pass that same child to performItemClick, matching the pattern for the league list. After that the rest of the test is unchanged: it builds CreateQuoteActivity from next(quotes.get()) and waits for the "6 Plans for Asha " title.

The date-picker positive button is clicked with performClick. I want it to go through tap() like the rest of the date-of-birth steps. The test should still show "07/06/1990" afterward. If tap() rejects views that are not visible or not laid out, these calls will show whether the dialog button and list row really are tappable.